The game's shared state object keeps its settings private, so that state is reachable only through its getter and setter methods. Java code in the same build, such as the level-game tests, cannot read or set a value like the current level or the score directly by field name. Each value should be directly readable and writable from Java, and Kotlin callers should keep working.

GlobalObject is a Kotlin object. It holds private vars such as globalVariable, bReplaygame, szCountDownTimer, nScoreNum, nTime_value, nActivity, id, uniqueid, gamename and nGamelevel_Index, and it exposes them through hand-written get/set functions like getGlobalVariable. A Java test base now looks these up reflectively with getField(name) on the class and calls get(null) and set(null, value). That only works for public static fields, and a private Kotlin property is not one. The fix is to mark each var @JvmField and drop private, so it compiles to a public static field on the object class and keeps its current default value.

I prefer this to private setAccessible reflection or to renaming the getters, because it fits the way the tests access the object. One thing needs checking: a public var already yields getX/setX accessors for Kotlin, and these would clash with the explicit getGlobalVariable and similar functions. @JvmField removes the generated accessors, which probably avoids that JVM signature clash, but the build still needs confirming. Callers that use the explicit functions should keep working. A test should set nGamelevel_Index and read nScoreNum through getField.